Two problems on the "my subscription plan" screen. First, if the user leaves the screen before the my-plans reply arrives, the late reply still tries to show the "no plan" dialog for a screen that no longer exists. Second, when a user with no plan taps Subscribe in that dialog, goes to the plan screen, buys a plan and comes back, the screen still shows an empty plan list until it is reopened. The plan list should refresh when the user returns, and a screen that is already gone should show nothing. The account-screen test should cover both cases.

Right now MySubsciprionPlanActivity builds its my-plans GsonRequest as a local inside the load method and puts it on the shared request queue. When the reply says there is no plan, it shows an AlertDialog. That dialog's positive button starts SubscriptionPlanActivity with a plain startActivity. Nothing keeps a handle on the request, so destroying the activity does not stop the listener from running, and a screen that has already closed can still pop the dialog. Nothing on return reloads the plans either.

I'll move the request into a field, gsonRequest, and cancel it in onDestroy so a late answer goes nowhere. I prefer that over checking isFinishing inside the listener, because cancel covers every callback in one place. The Subscribe button will use startActivityForResult with request code 200, and the result handler for that code will reload the plans. I still need to confirm that handler exists or write it. The null check in onDestroy covers the path where no request was ever made.

The test needs to pin down both behaviours. I'll listen on the queue for finished requests whose URL ends in myPlans. Then I'll create and immediately destroy one activity and set up a second one, and wait until both requests have finished. I shouldn't wait for a dialog to appear, because the first dialog could come from either activity. At that point exactly one dialog should be shown, and the list should be empty. Then, after the existing click-through to the offer, I'll record a purchase on the stub server and deliver RESULT_OK back to the activity. The plan list should grow to one child. The test method's name should say it covers both parts.